RumbleTransactionsActivity overrides getLayoutResId and calls replaceFragment, which no longer match the names other activities on the shared Hilt base use (getLayoutRes, showFragment). The activity should line up with the base so it still compiles and keeps showing a fresh transactions fragment.

Right now the activity overrides getLayoutResId to return R.layout.activity_rumble_transactions and, in initViews, passes a new RumbleTransactionsFragment to replaceFragment no matter what frame_container holds. Sibling activities such as SGCreateLobby and LobbyEditActivity are moving to a single getLayoutRes override, which suggests the shared base exposes getLayoutRes. I probably also need showFragment as the fragment-display call. An override with a name the base lacks won't compile, so this screen has to follow the others.

I'm only renaming the override to getLayoutRes and the call to showFragment, and updating the KDoc to match. Behaviour stays the same: every initViews call still builds a new fragment. The looked-up `fragment` value is still unused. Reusing it would change behaviour, so I'm leaving it alone. I still need to confirm that showFragment swaps the content of frame_container the way replaceFragment did. A test should check that, after launch, frame_container holds a RumbleTransactionsFragment.